When the data screen is opened with type "9", it does not get the screen setup that types "2" through "8" get. The nearest button, search button and search field are meant to stay hidden for these list types, so type "9" should behave the same way.

In JSONDataActivity the setup code branches on the `type` string. One branch covers types "2" through "8". It hides nearestBtn, searchBtn and search_field, and it probably sets the URL and other state for that family of screens. Type "9" is not in that condition. So it gets whatever later branch or default applies, which probably leaves the search controls visible or fetches the wrong data. The fix is to add `type.equalsIgnoreCase("9")` to the existing chain. That is less disruptive than rewriting the chain as a set lookup or a switch, and it keeps the comparison case-insensitive like the others. I still need to check whether any later branch already mentions "9", since that branch would no longer be reached.

The test changes elsewhere generalise tapping a row and check that tapping the second policy opens HealthHistory with policyCardNumber "OHM0001004". This suggests more list rows are wired up alongside this change. For this file, a test should open the screen with type "9" and check that the three controls are GONE, like they are for type "2".